Interstitial ads loaded by the interstitial ad loader never report full-screen events such as dismissal or show failure back to our code, so callers aren't told what happened. The loading work should also run on the main thread, as the ad SDK and toasts expect.

Right now the load path starts a coroutine with a bare GlobalScope.launch, which puts it on the default dispatcher, not the main thread. Inside it we show debug toasts through AppToast and load the interstitial. When an ad loads we keep it in interstitialAd so a later request can show it, but we never attach fullScreenCallback to it. So its full-screen events are never delivered to whatever that callback handles. I still need to check that fullScreenCallback is defined and does what we expect.

I'll launch on Dispatchers.Main instead of adding withContext hops around each UI touch. The toasts and the SDK's ad objects belong on the main thread, and the load is already a suspend call. I'll set fullScreenContentCallback as soon as the ad is stored, not when it is shown, because a kept ad may be shown later from another request. A test should check that a loaded ad has our callback attached and that dismissal reaches it.